The course review screen has no usable header. The shared toolbar shows no "评价" title, and its back arrow does nothing. Users can't tell which screen they are on, and they can't leave it from the toolbar. The screen should show its title in the common toolbar, and tapping the toolbar back button should close it, as other screens do.

Right now ReviewActivity.onCreate sets the activity_review layout, reads the course id from the intent, and wires up the rating bars and list. It never touches the toolbar_common view in the layout, so the title text stays empty and the back image has no click handler. Other screens probably get their title and back behaviour through ToolbarHelper, so I'll use that here rather than calling setSupportActionBar or attaching a listener to the back image by hand. That keeps this screen consistent with the rest.

Right after setContentView I'll build a ToolbarHelper around the Toolbar found by R.id.toolbar_common. I'll pass an EmptyToolbarListener whose onBack calls finish(), so I only override the one callback I need. Then I'll set the title from R.string.review_state_text_empty, which the test expects to read "评价". This needs imports for Toolbar and ToolbarHelper. The screen test should check that toolbar_title_text_common shows "评价" once the screen is set up. It should also check that clicking toolbar_back_img_common, after paging has finished, leaves the activity finishing.